When starting meter parking, picking "其他车牌" (other plate) in the plate chooser starts the session with an empty plate number. The session is then tied to no vehicle. Users should instead be able to type the plate of the car they are actually parking. The entry should be checked for validity before parking starts, and it should be remembered so it appears among their plates next time.

Today the single-choice callback in the plate dialog maps "其他车牌" to an empty string and calls confirmStartParking with it. Parking therefore proceeds with no plate at all. The comment above that branch says as much. The cause is simply that there is no step where the user can enter a plate. I'll open a second MaterialDialog with a text input in this case. I'll prefill it with "粤A" as the common prefix, make it non-cancelable, keep the same "即将停入咪表泊位" title, and use the existing yes/no strings.

In the input callback I'll trim the text and run it through PlateNumberValidator.isValid. When it passes, I'll save it with PlateNumberAdder.getInstance(context).addPlateNumber and then call confirmStartParking with the trimmed value. When it fails, I'll show a "请输入有效的车牌号码" toast and not start parking. The probable result is that invalid input closes the dialog without retrying, which is acceptable for now. The branch returns true early, so the old empty-string path is no longer reached for that choice, though the ternary stays. A test should check that invalid input never calls confirmStartParking, and that a valid plate is both saved and passed on trimmed.